In PrivateChatActivity, and in several other activities, the setup helpers are named registerLogoutReceiver, unregisterLogoutReceiver or onDecodeFinished even though they build views or read intent extras. That makes onCreate misleading and risky to reorder. Each helper should carry a name that says what it does, with no change in behaviour.

In PrivateChatActivity, onCreate calls registerLogoutReceiver, which actually finds the SwipeRefreshLayout and RecyclerView and attaches messageAdapter. It then registers for events 6001–6005 and calls unregisterLogoutReceiver, which reads opposite_uid and opposite_nick from the intent. The comments already state the real constraints. Registration comes before the first loadMessagesAsync so the 6004 history result isn't missed, and the peer setup runs after the views because it calls messageAdapter.setPeerInfo. With these names, someone could easily "fix" the apparent register/unregister pairing and break that order. I'll rename the two methods initViews and initPeer and leave the call order and bodies as they are.

The same misleading names appear in SelectZoneActivity, SetBriefInfoActivity, RegisterActivity and SelectCountryActivity, so I'm renaming those too and updating the comments that mention the old names. Some of those methods are final or public, so I still need to check for callers elsewhere, such as click listeners or handlers, before renaming them. A test should confirm that the 6004 history still arrives and that the peer info reaches the adapter.